After disconnecting and logging in again, the application does not work as it did in the first session. The settings it needs to reach the database and the provider lookups are gone once the session ends. Logging out and back in should leave the application fully working, with the failed-login message naming the right database and the provider search returning fresh data.

Right now Main.disconnect closes the DEFAULT_DBMANAGER and calls Singleton.clear, catching only DBException. Clearing every Singleton entry probably also drops whatever the properties loader and data loader put there at startup. That would leave the next connect without its settings, so the failed-login message may no longer name the configured database, and providers such as PrestadoresDataProvider, obtained before, may stop reading. I don't want to rebuild each singleton by hand. Instead I rerun PELVEREXPropertiesLoader.getInstance().load() and new PELVEREXDataLoader().load() right after the clear, the same way startup does it. Those loaders can throw more than DBException, so I widen the catch to Exception. Anything that throws still gets shown, the steps after it are skipped, and true is still returned. I update the Javadoc to match, and the DBException import goes.

The test gets the provider before disconnecting, then disconnects. It checks that a wrong password shows a message containing the jdbc URL with TestDB.DB. It then logs in with the right password, inserts "Clínica J2", and checks that the earlier provider's search for "j2" finds it.